The spider's list, detail and search methods use local names that say nothing about what they hold: `k`, `x`, `u`, `uu`, `init`, `sp`, `url2`, `html2`, `doc2`, and a `key` that is actually a CSS selector. There is also a misspelled `chartset`. Anyone reading or fixing the parsing logic has to trace every value back to see what it means. That is made worse because most literals arrive already decoded and cannot be read inline. I want these locals to have descriptive names, and I want the parsing, requests and output to behave exactly as they do now.

In the list-parsing section, the last entry of `codes` is split into an array named `k`. Each element of `k` is passed to `HtmlUtil.selectAll` against `ele`, and the results are collected into `items`. So `k` is a set of item selectors.

In `detailContent`, several locals are just as opaque. `key` is a selector applied to each tab element to read an id attribute and the tab text. `chartset` is the charset passed to `HtmlUtil.get`. `x` is an array of tab path segments indexed by the number parsed from `id.substring(4)`. `size` is really that tab index. `url2`, `html2` and `doc2` are the per-tab request URL, response and parsed document. `u` is an episode link, which is rewritten when it contains a certain marker. `uu` is the joined play-URL string that goes into the vod object.

In `searchContent`, `init` is the selector used for both the title text and the href attribute. `sp` is the path appended to `siteUrl`, and `url2` is the resulting search URL.

The reason for the change is readability. Most of the string literals come through `Decoder.decode`, so the variable name is the only local hint about what a value is. Bad names therefore cost more here than usual. `key` in `detailContent` is also easy to confuse with the `key` parameter of `searchContent`. That parameter is the user's query, and it stays named `key` because it is part of the overridden signature.

My plan is a pure rename within each method. The new names are `itemSelectors`, `tabSelector`, `charset`, `tabs`, `tabIndex`, `tabUrl`, `tabHtml`, `tabDoc`, `episodeUrl`, `playUrl`, `linkSelector`, `searchPath` and `searchUrl`. I considered pulling the repeated `t.select(key)` or `item.select(init)` into a single variable, or extracting the per-tab fetch into a helper. I'm not doing either. This change should carry no behavioural risk. Those refactors would change the call structure and deserve their own review.

Because each renamed variable is local, nothing outside these methods depends on the names. I still need to rename every use consistently inside each method. The renamed locals I must not miss include `vuTab = tabs[tabIndex]`, the `Collections.reverse` guard that still reads `vuTab`, and the `vod.put` that now uses `playUrl`. I also need to make sure no new name shadows a field or an existing local. `charset`, `tabs`, `tabUrl` and `searchUrl` look free, but I'll confirm that against the class fields. `url` remains the outer detail URL. Reusing `items` for the tab items is unchanged from before. Edge cases are inherited, not introduced. `Integer.parseInt(id.substring(4))` still throws if the id is short or non-numeric, or if the index is out of range for `tabs`. The surrounding try blocks still catch as before.

There is nothing new to test functionally. A useful check is that the output of `detailContent` and `searchContent` stays the same for identical inputs. The test would feed a saved detail page and its tab pages, then assert the same from/url strings, episode order (reversed except for the excluded tab) and rewritten episode links. For search, it should assert the same title, release and url fields from a saved search response. A compile pass also catches any missed reference.